Several report screens (service, maintenance, insurance, fuel and others) each carry their own copy of the logic that trims already-known photo ids before re-uploading local photos. Keeping these copies in step is error-prone. There should be one shared rule that every screen uses.

In this activity's putImage, before uploading voucher photos, I count the entries in mSelected whose path does not contain "storage", treating them as already-stored remote photos. I then pop ids off the end of fileIdList until its size equals that count. That way every local photo gets uploaded again, and the ids for stored photos, which come first, stay. The same loop is pasted into the maintenance, insurance and another report screen. The two fuel screens have it as a private dropLocalFileIds method.

I am moving that private helper into the shared Utils class as a public static method with the same signature, and calling it from here and from the other screens. Behaviour stays identical: it uses the same "storage" substring test and still trims from the tail. It still relies on remote entries coming before local ones in both lists, and it does nothing when the list already fits, but it empties fileIdList for an empty mSelected. Utils needs a java.util.List import. A test should pin down that a mix of remote and local paths leaves exactly the leading remote ids.